In the checkers screen, the private helper that every move path calls when a move is over is named `setIdleFrames`. That name suggests it only resets sprite animation frames. In fact it ends the move: it remembers the second piece's square, handles the turn change (skipping it when a forced follow-up capture is pending) and clears temporarily blocked squares. The misleading name makes the move flow hard to follow and easy to misuse. The helper should carry a name that says what it does, and the comments that refer to it should match, with no change in game behaviour.

The checkers screen routes nearly every end-of-move path through one private helper, `setIdleFrames`. The callers include the key handler's confirm branch, the undo path (which calls it twice around restoring the cursor to `lastFromIndex`), the animation states that fall through when `tryResumeJump` finds nothing to resume, the state-12 timeout once `stateTicks` reaches 12, and the branches in state 13. The capture logic calls it too: after flipping `sideToMove`, and after a piece is promoted or lands, where it is followed by `return true`. Whatever its name implies, this helper is where a turn gets wrapped up.

The body and the comments around it show what it really does. It starts by saving `selectedIndex2` into `savedSquareP` when the cursor is `pieceTwo`. The comment near `forcedWaitCount` says raising that counter makes the helper skip the next turn change so the same side moves again. The comment in the removal code says a cleared square is held at -1 until the helper turns it back into 0. None of that is about idle animation frames. The name reads as though the function is only cosmetic, which invites someone to drop or reorder a call and break turn handling. That is the real problem.

I am choosing a plain rename to `finishMove`, because the issue is only the name. Splitting the helper into separate frame-reset and turn-advance pieces might look tempting, since the body mixes sprite state with game state. But every caller wants the full sequence, and any reordering risks changing when `forcedWaitCount` is checked against the turn flip. The same misleading name also appears as unrelated private helpers in other board screens, where the Othello and grid-board versions do different things. Each screen should get a name that fits its own helper, rather than one shared name. Checkers gets `finishMove`.

The method is private, so there are no callers outside this class and no override relationship to worry about. I should still confirm that the base `BoardScreen` does not declare a method with either name, so the rename cannot accidentally shadow or collide with one. Every call site in the class has to move to the new name, including both calls in the undo path. The calls in the capture code also have to keep their exact positions relative to `sideToMove` being flipped and `forcedWaitCount` being incremented.

Besides the code, two comments name the helper in prose: the `forcedWaitCount` explanation and the note about the -1 placeholder square. Both must be updated, or they will point at a method that no longer exists. I will search the whole class for any leftover mention of the old name, since a stale reference in a comment is easy to miss.

Since behaviour must not change, a test should pin down outcomes rather than the name. A simple move should pass the turn to the other side. A capture that allows a follow-on jump should leave the same side to move. A removed square should be back to 0 after the move completes. An undo should restore the board and the cursor position and decrement `undosLeft` by one. If these sequences give the same board, side to move and saved square as before, the rename is sound.